Analytics events across the app go through several inconsistent in-house wrappers. Some calls use `track`, others use `logEvent`, and each is fed a different context holder. The rewarded-ad manager is one of these. Its request, show-failure and show-success events should be reported straight to Firebase Analytics with the same event names, in line with the rest of the codebase. That gives one reporting path and drops the dependency on app-context holders.

Right now `RewardAdManager` reports three events. It sends "ad_award_request" after a rewarded ad loads, "ad_award_fail" in `onAdFailedToShowFullScreenContent`, and "ad_award_success" in `onAdShowedFullScreenContent`. Each goes through `Analytics.get(AppContextHolder.context).track(...)`, sometimes with a named `context =` argument. The same migration is under way in the interstitial manager, the fragments, the dialogs and the review popup. Those use a mix of `Analytics.getInstance(...)`, `Analytics.get(...)` and different holders (`AppHolder`, `AppContext`, `Platform.app`, `Core.app`). I'm swapping each call for `Firebase.analytics.logEvent(name, null)`. The ktx accessor needs no context, so the `analytics.Analytics` and `appcontext.AppContextHolder` imports can go, replaced by the Firebase ktx and analytics imports. I don't want a new wrapper here, because the point is to stop threading app contexts through singletons.

The event names and the null params stay exactly as they are, so dashboards keep matching. Ordering stays the same too: `updateState(AdLoadState.Idle)` still runs before logging, and the load event still fires before `onLoaded(rewardAd)`. The Firebase dependency has to be on the module classpath, and Firebase should be initialized before any ad loads; I probably need to check the app setup for that. I also still need to check whether anything else still references `AppContextHolder`. A test or a debug-view check should confirm that each of the three callbacks emits its event name exactly once.